Each test area carries its own copy of "sign in as a seeded user": it starts the backend and writes user_id, user_name and device_id into the prefs. Several areas also have their own copy of the form-posting helper that hits the backend, and their own stdout capture for issued codes. These copies differ in small ways and have started to drift. I want one shared sign-in and one shared set of backend helpers that every test uses. The home tests have to keep behaving exactly as they do today, following stores included.

Today the sign-in setup is copied across test helpers. Ui, Dealbook and Screens each call startBackend and then write user_id, user_name and device_id through SharedPrefsHandler. ChatTestBase and NotificationsTest write straight to the "CapxiPrefs" preferences instead. Dealbook and ChatTestBase also each have a post helper that builds a URL-encoded form and sends it with HttpURLConnection. Screens has its own Tee on System.out, which collects the activation codes the backend prints. I am moving all of this into AppTestSupport. The area helpers keep only what is really theirs: user_country_code and user_country_id in Screens, the country code and MainActivity.userId in ChatTestBase.

HomeTest is the tricky one. It extends AppTestSupport and has its own static signIn(String... storeActions), which seeds user 1 and makes that user follow or unfollow stores. Once AppTestSupport has a static signIn(String id, String name), a call like signIn("1", "1") in homeButtonsAndTheMainScreenHandlersOpenTheirScreens quietly changes meaning. Java overload resolution tries fixed-arity methods before varargs ones. So that call would bind to the inherited two-string sign-in, and the store-follow setup would never run. The code still compiles and the test just fails, or passes for the wrong reason. Four-argument and six-argument calls would still reach the varargs method, so the breakage would be uneven and hard to spot.

I could leave the name alone and call the shared method through its class everywhere else. That still leaves a trap for the next person who writes signIn("1", "0") in HomeTest. A different name is better, and signInFollowing says what the store-action arguments are for. I am renaming it and updating every call site in HomeTest. That includes the zero-argument calls in the HomeStoreActivity and HomeDealBookActivity tests. Those calls are not ambiguous, but they should use the same name for consistency.

ChatTestBase also extends AppTestSupport, and it keeps a signIn(String, String) with exactly the shared signature. That is hiding, not overloading. Hiding needs the subclass method to be at least as visible as the one it hides. The shared one will be public, so ChatTestBase's version becomes public too. Inside it I call AppTestSupport.signIn explicitly so it cannot recurse. NotificationsTest's own copy simply goes away, and its tests fall back to the inherited method. I still need to check that those tests don't depend on skipping the backend start, since the old copy never called startBackend.

While editing HomeTest I am removing imports nothing uses anymore: Checkout, HomeSlideShowFragment and ShareActivity. The test bodies reference SlideFragment, HomeStoreActivity and the other screens, not these three. In the other helpers, the java.io, java.net, Scanner and regex imports become unused once post, code, printed and Tee move out, so they go too. Screens now calls keepPrinted in place of its inline Tee setup. Any test that called Screens.code or Screens.printed, Dealbook.post or ChatTestBase.post has to switch to the shared versions, and I need to look through those callers.

No production behaviour changes, so the existing tests are the check. The HomeTest cases should still get the same slides, cached deals, cart count " 2" and twitter counts as before. That shows the renamed helper still follows the stores. Chat, notification, profile and dealbook tests should still see a signed-in user with the right country prefs. One thing to watch is device_id. Dealbook used "seed-device-1" and Screens and Ui used "seed-device-" plus the id, while ChatTestBase never set it. The shared sign-in probably sets it in one consistent way, and chat tests may now see a device_id they did not have before.